Two bugs on the product detail screen. First, after the product is rebound with fewer units than before, the screen can crash because the remembered unit selection no longer points to an existing unit. Second, opening the specification category editor for an existing product never carries over the product's current SKUs, so the editor starts empty. Both should behave correctly: no crash on fewer units, and existing SKUs shown in the editor.

In the unit binding path, selectedUnitIndex survives across rebinds, and the multi-unit branch does unitItems.get(selectedUnitIndex).choose = true after refilling unitItems from product.unitList. The comment there even says the index must still be below the new count, but nothing enforces it. If the product reloads with fewer units, that get throws. The single-unit branch also relies on the index, since refreshSpecTable reads unitRatio from unitItems.get(selectedUnitIndex). So I reset selectedUnitIndex to 0 when it is not below the unit count, right after the visibility calls and before the size check, so that both branches get a valid index. Falling back to the first unit is reasonable when the old choice no longer exists. I also update the comment so it matches. A test should rebind from, say, three units to one or two with a high index selected, and check for no crash and that the first unit is chosen.

In the click handler that launches SpecificationCategoryActivity, skuModels is a freshly created empty list, and the guard checks skuModels.size() > 0. That is always false, so the loop copying product.productSkuModels never runs. The guard should test product.productSkuModels instead. A test should confirm the intent carries the product's existing SKUs.